The adapter delegates name their injected collaborators inconsistently. The same Picasso instance is `imageLoader` everywhere, while event buses appear as `listener`, `actionHandler` or `eventBus`. Unrelated services even share the name `contentService`. These names should follow one convention across delegates, so that readers know what each field actually holds.

In PollHeaderAdapterDelegate the constructor takes a Picasso called `imageLoader`, stores it in a protected field of the same name, and passes it to PollHeaderViewHolder in onCreateViewHolder. On its own the name is harmless. Across the delegates, though, the naming drifts. The event bus is `listener` in one place and `actionHandler` or `eventBus` in others. `contentService` holds an AppConfig in SlideshowAdapterDelegate and an AnalyticsTracker in BlockWithSidePopularAdapterDelegate. I want each injected dependency named after what it is: `_picasso`, `_bus`, `_configService`, `_trackerService`.

Here that means renaming the field, the constructor parameter and the one use in onCreateViewHolder to `_picasso`, and doing the same in every sibling delegate. Local naming alone would leave the cross-file confusion in place. The fields are protected, so any subclass or same-package code that reads `imageLoader` directly has to move to the new name too. That probably affects subclasses of BundleItemBaseAdapterDelegate in particular, and it still needs a check. Behaviour should not change. A compile of the whole module, plus the existing adapter tests still passing, is enough to confirm it.